The home screen's click bindings refer to views by raw integer IDs instead of named resource IDs. Those numbers are assigned by the resource build and shift whenever layouts or resources are added or removed. When they shift, the search bar, message icon, the limited-time and four recommendation images, and the two "more" links either stop responding or fail to bind. The home screen's bindings should point at the named views directly, so they keep working as resources change. They should also stay in step with the fragment's own click declarations.

Right now the binding constructor calls Utils.findRequiredView nine times, each with a literal such as 2131690278 or 2131689821. It stores each found view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing in this code says which view a number means. The lookup only works as long as the build happens to hand out those exact values again.

That is the root problem. Resource IDs are not stable across builds. Any change to the layouts or resource set can renumber them. A stale literal then either matches nothing, and findRequiredView fails for the 'onViewClicked' binding, or it quietly matches some other view. The fragment's @OnClick list has the same numbers, and ShopInfoActivity and DeliverPersonalDataActivity carry similar literals. Fixing only this class would leave the annotation and the binding speaking different languages.

The fix is to use R.id constants in place of each literal, so the compiler tracks the real values. The numbers map in the order of the fragment's annotation: iv_xianshi, iv_recommend1 through iv_recommend4, ll_search, ll_more_hot, rl_msg and ll_more_good. Two numbers also appear in ShopInfoActivity's list, 2131689821 and 2131689803. There they sit where ll_search and rl_msg now go, which backs up the mapping. The onViewClicked switch in HomeFragment probably already uses R.id names in its case labels. Once the binding uses the same constants, the ids of the views it finds and the case labels agree by construction.

I am choosing not to rename the fields such as view2131690278View, even though the code hints at that. Their numeric suffixes are only names now. They no longer have to match anything, and unbind probably refers to them, so renaming would spread the change without fixing anything. The descriptive strings passed to findRequiredView also stay as they are. I also need to check that R resolves in this file, either through its package or an import. Otherwise the new references won't compile.

Other code changes alongside this. HomeFragment's @OnClick needs the same nine names in the same order. ShopInfoActivity's @OnClick needs the same treatment, including ll_back, tv_guanzhu, tv_all, tv_sale, tv_new, btn_classify and btn_info. DeliverPersonalDataActivity's list needs personal_user_photo, personal_modify_layout and personal_payment_password_layout next to the existing bar_return_but. One edge case is that every named id must really exist in the layout this fragment inflates. findRequiredView treats a missing view as an error, not something to skip.

A test should inflate the home fragment and click each of the nine views. For each click it should check that onViewClicked receives a view whose getId equals the intended R.id constant. It should also confirm that binding raises no missing-view error. A second check should confirm that the ids passed to the binding match the set in the @OnClick annotation. Then a future layout change cannot leave the two sides out of step without failing.